Several methods and callbacks in the slideshow preview activity still carry meaningless parameter and local names. Examples are an ad controller parameter called interstitialAd, an AdError called aLPAdError, a view id held in i, and a gallery intent called intent1. These names mislead readers, or tell them nothing, when they follow the ad flow and the click handling. The wanted outcome is that these identifiers describe what they hold, in line with the same cleanup going on in the editor, theme list and effect activities. Behaviour must stay exactly the same.

The preview activity works, but a few of its identifiers are noise. reloadAfterAd takes an AdController named interstitialAd. That is confusing, because the activity also reaches a separate field, app.interstitialAd, and the two names collide when read. The two onAdFailedToShowFullScreenContent overrides name their AdError aLPAdError, which is unclear and not a convention used elsewhere. onClick stores view.getId() in i and then compares i against R.id.ivBack and R.id.video_clicker. The gallery-launch block builds intent1, but there is no second intent beside it that the suffix could be telling it apart from.

I am renaming only, with no restructuring. The parameter becomes adHelper, the errors become adError, the click id becomes id, and the intent becomes intent. The sibling activities are getting the same kind of treatment, such as progress/fromUser, position/id, loadedAd and baseUrl. I keep to local and parameter names, so no public signature changes its type and no caller has to change. Renaming a Java parameter does not affect callers of reloadAfterAd. I do not touch fields or method names here, because that would spread into other classes.

The edge case I check is shadowing. In onClick, a local called id must not hide anything that the body later needs under that name. The branches use R.id.* constants, which are qualified, so they still resolve. In reloadAfterAd, the new name adHelper must not clash with a field. Before renaming, I also confirm whether the parameter is used in the method body, and I rename every use. The anonymous ad callbacks reach app.interstitialAd through the outer instance, and that is unaffected. The intent rename sits inside an anonymous class, and the block declares no other local called intent.

Nothing else needs to change. A test can only check that behaviour is unchanged. The back and video-clicker buttons should still route the same way, and the gallery should still start with the onActivity extra and request code 4444. A failed ad show should still clear and reload the interstitial before it continues, opening the audio picker on the audio path. The save path begins with the same steps, continuing past what I am editing. A clean compile is the main check.